CountryFragment no longer compiles against the current animation and toolbar binding APIs. Its enter/exit transition and its top window-inset handling both call members under old names. The screen should build again and keep its custom transition and inset behaviour, matching the other onboarding fragments.

In onCreateAnimation, CountryFragment asks the AnimationProvider singleton for an animation with index 3 by calling provide. If there is no context, it falls back to super.onCreateAnimation. The provider's method is probably now named createAnimation, because PersonalizationStartFragment moves to getInstance().createAnimation(it, 1, enter) in the same change. So I'll switch this call to createAnimation and keep the same arguments. I'll leave the context?.let fallback alone, so a detached fragment still gets the default animation.

The second break is in onViewCreated. WindowInsetsApplier.applyTopInsetsWithContent receives it.toolbar.appbarLayout, but the included toolbar layout probably now generates the binding property as appBarLayout, likely from an id rename. I'll use appBarLayout and keep layoutButton as the content view. Other fragments that include that toolbar still need checking for the old spelling. No logic changes here, so the main check is that the project builds. A smoke test should confirm the transition still runs and the toolbar still gets its top inset.